In an UPDATE with a USING stream, a SET expression that reads the table's own column, such as `SET v = t.v + in2.b`, should see the row as it was before the write. RETURNING, meanwhile, should report the row as written. Today the SET side does not resolve the table's fields to the old row, so updates that build on the current value give wrong results.

In writeAndOutput, when an old row exists, I bind its fields only under the old tuple handle (table.getOldTupleItem()) in the context g. I then call upd.genWrite with that same g. A SET expression naming the table, like t.v, resolves through table.getTupleHandle(), and nothing in g binds that handle to the old row. The output expressions also run in g afterwards and must read the new row, so binding the table handle to old directly in g would break RETURNING.

My plan is to push a child context w from g and bind the table's own handle to old in w only. Then I pass w to genWrite, and the output stays in g. When there is no old row, w gets no such binding, so SET has no old row to read; that case probably needs a check. A test should insert "x", apply two updates appending "y" and "z", and expect RETURNING to give "xy" and then "xyz".